Listener code for interaction tracking calls its hooks through a class whose name and method names vary from file to file. In this fragment, the spinner selection and the continue-button click should report to the same tracking entry points the rest of the app uses, so instrumentation stays consistent.

In this fragment, the spinner's onItemSelected and the continue button's onClick both open by calling InteractionCallback (onItemSelectedEnter and onClickEnter) and then run their bodies inside a try block. The card list adapter is moving from InteractionCallback.enter to InteractionTracker.onClickEnter, so the tracking entry points are probably being consolidated under InteractionTracker. This fragment has to follow, or it keeps pointing at the old class. I am keeping the method names the same and only changing the class, because that is all the call sites need. The selection hook stays distinct from the click hook.

The matching exit calls, which sit in the finally blocks, are not visible here. I still need to check that they also go through InteractionTracker, so that enter and exit stay paired. Otherwise tracking is left half-migrated. The first spinner event comes from setSelection(0) and only marks the spinner as loaded. It still gets bracketed, which is fine.

A test should check that selecting an item and tapping continue each produce exactly one enter and one exit on the tracker. It should also check that exit still fires when the body throws.